The Compose screen code (chat, media, photo hint, call, connection status, scaffold content) compares values and checks non-null parameters through a helper, `w5.k_2`, whose name says nothing about what it does. Readers have to look it up to see that `a` is an equality test and `f` is a parameter null check, and the screens stay tied to that helper. These checks should go through the standard Kotlin runtime intrinsics, so their intent is obvious on sight. Behaviour must not change: key-hash writes and the edit/send decision in the chat screen must work exactly as before.

Today each layout node emitted in `ChatScreenContent` follows the same sequence. It sets the measure policy and the local map through `R.d_2.S`. Then it decides whether to write the composite key hash: it writes when `composer.O` is true (a fresh insert) or when `w5.k_2.a(composer.G(), keyHash)` is false. The write itself goes through `a_2.p` with the `C0.j.g` setter. The same guard appears for the outer composite, the row nodes and the text column nodes. In the edit branch further down, `canSend` is computed as the negation of `w5.k_2.a(currentEdit.kind or null, "text")`.

The trouble is only with the helper. `w5.k_2` is an unclear name, and its calls hide two very ordinary operations: a null-tolerant equality check and a null check on a parameter. The Kotlin runtime already supplies both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and anyone reading Compose-related Java expects those names. Switching to them makes every guard read plainly as "write the key hash if this is a new node or the stored slot differs", and it lets the screens stop depending on `w5.k_2`.

I am calling the fully qualified `kotlin.jvm.internal.Intrinsics` at each site rather than adding an import. That matches the surrounding style, which already uses qualified names such as `org.bouncycastle.jcajce.provider.symmetric.a_2.p`, and it keeps every edit to a single expression. I considered folding the repeated "check then write" block into a local helper. I am not doing that, because it would change the structure of many call sites across several files, and the goal here is only a like-for-like substitution. The same swap is needed in `MediaScreenContent`, `PhotoHintScreen`, `ConnectionStatusContent` and `CallScreens`. `ScaffoldContentLambda` also needs its `w5.k_2.f(paddingValues, "padding")` replaced with `checkNotNullParameter` using the same message. Other files probably use the helper too, so I will search for every remaining reference.

The key risk is whether `w5.k_2.a` really has the same semantics as `areEqual`. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise defers to `equals`. I need to read `w5.k_2.a` and confirm it is null-safe in the same way, rather than doing a reference comparison. This matters because `composer.G()` can return a slot value that is empty or of a different type, and the key hash is probably boxed. With reference identity, boxed integers outside the cache would compare unequal and the key hash would be rewritten on every recomposition. `equals` avoids that. Likewise, `f` must throw under the same conditions that `checkNotNullParameter` does.

In the chat edit branch, the null case carries real meaning. If `currentEdit` or its `kind` is null, `areEqual(null, "text")` is false, so `canSend` becomes true. For `kind` equal to "text", `canSend` is false, and for any other kind it is true. When `editState` holds null, `canSend` stays false through the else branch. I am keeping the repeated null guard exactly as it is, since it does not affect the outcome.

A test should cover three things. First, on a first composition the key hash is written. Second, on a recomposition with an equal but distinct boxed key hash it is not rewritten, and with a different value it is. Third, `canSend` should be pinned for editState null, for a text message, for a non-text message, and for a message with a null kind. For the scaffold content, passing null padding should still fail with the "padding" parameter name in the error.